The bill URL constant is computed once at class load, so it embeds whatever basket session and user id existed then. Anyone who uses it after logging in or starting a new basket requests the wrong bill. The bill URL should always reflect the current session and customer.

Today AppUtils.BILL_URL concatenates Helpers.getBasketSession() and Helpers.getUserId() in a static initializer, and its own doc comment admits the value is frozen at class load. Helpers.getBillUrl() already builds the URL fresh on each call, but it does so by duplicating the whole host and path string. That leaves two copies of the endpoint and a constant that is quietly wrong. I could delete BILL_URL outright. However, other code may still reference it. I also want the endpoint prefix defined in one place. So I reduce BILL_URL to the fixed prefix ending in "billing_session=" and have getBillUrl() append the current session, "&customer_id=", and the user id.

The risk is any remaining caller that uses BILL_URL directly as a full URL. Such callers would now send an empty session, so I still need to search for them and route them through getBillUrl(). The payment flow already calls Helpers.getBillUrl() for citrusClient.getBill. A test should check that getBillUrl() reflects a session or user change made after AppUtils has loaded, and that the assembled string matches the previous format.